After the launcher restarts, the apps page from the previous launcher instance still receives app-list updates. It stays alive and keeps reloading a page nobody can see. Only an apps page that is actually on screen should follow changes to the app list.

When the page builds its view, it registers onAppsLoaded with the singleton AppRepository and never unregisters it. The repository outlives any single page, so it keeps a reference to every page ever created. Through that callback it also holds the page's rootView and context. On a launcher restart the old page is never released and still reacts whenever the list loads. The page has no lifecycle callbacks of its own, but rootView does. So I tie the subscription to window attachment: add the listener when the view is attached to a window and remove it when it is detached. This keeps the fix inside this method, needs no hook from the activity, and restores updates if the same view is attached again later.

The call to addListener before loadIfEmpty stays. The attach callback will then add the same listener a second time, so I still need to check whether AppRepository.addListener ignores duplicates. If it does not, a single removal on detach could leave one registration behind.

A test should check two things. After rootView is detached, a repository load must not reach the old page. After it is attached again, updates must arrive again.